The shared click listeners carry meaningless numbered names such as AllSportsFragmentLambda8, LibraryClickListener3 and LibraryResultHandler8. Reading a call site like FeedbackFragment's start button tells you nothing about what the click does. Each shared listener should have a name that states the actions it dispatches, with behaviour unchanged.

FeedbackFragment wires feedStart to AllSportsFragmentLambda8 with id 1. That listener switches on its id. Id 0 is the no-internet retry on AllSportsFragment, which either refetches sports events or shows a snackbar. Any other id replaces feed_container with IssueFragment and adds it to the back stack. The name suggests the class belongs only to AllSportsFragment, so the feedback call site reads as a mistake. I'll rename the class to SportsRetryOrIssueClickListener, document the id meaning, and have FeedbackFragment call it with the same id 1.

I could split the class into two single-purpose listeners, but that touches more code than a rename. The same renaming runs across LibraryFragment and PlayerFragment, and their shared ids must stay identical. Every remaining reference to the old names, including the AllSportsFragment retry site, probably still needs updating. A check should confirm the start button still opens IssueFragment and that back returns to the previous screen.